The shared logging helper in the util package is being renamed from Logger to LogUtils. Call sites across the app, including the dial-out shutdown runnable, still refer to the old name. They need to point at the new one so the project compiles and logs the same messages under the same tags.

ShutdownRunnable is the invite-timeout task for BaseDialOutCallInitiator. When it runs it logs a debug line, then checks whether the initiator's executor is shut down. If it is not, it logs a second line and calls initiator.onFail(). Both log calls go through com.mibevo.neomobile.util.Logger.debug. That class is being renamed to LogUtils, so this file has to follow. Leaving a Logger alias in place would keep two names for the same thing, so I'm updating the import and both call sites. The tag "BaseDialOutCallInitiator" and the message text stay exactly as they are, and the shutdown check and onFail call are not touched.

The same rename runs through many other files. Some use a plain import: BaseDialOutCallInitiator, BaseDialOutAction, the snapshot delete handlers and the in-call observers. Others use static imports of debug and verbose in the conference UI and presenters. I still need to grep the whole project for any leftover Logger reference. No behaviour changes, so a successful build is the main check.